Team detail lookups ignore the season a caller asks for. getTeamDetail accepts a seasonId but never forwards it to the query, so teams in multi-season leagues probably come back for the wrong or default season. The requested season should be honored.

Right now getTeamDetail takes teamId, year, leagueId, seasonId and requestType. It passes null as the first argument to the query manager's getTeam, then forwards teamId, year and leagueId. In the fifth position, where seasonId belongs, it passes null. The comment above the call even records that the fifth argument is null. So the seasonId parameter is accepted and then thrown away. Callers who pass a season probably get whatever getTeam does with no season, most likely a default one.

The fix is to pass seasonId in that fifth slot and reword the comment so that only the first argument is null. I'll leave the first null alone, since nothing here says what it should be. A caller that passes a null seasonId still sends null, so its behavior does not change. I still need to check how getTeam handles an empty season string. A test should confirm that the given seasonId reaches getTeam unchanged, and that a null seasonId still goes through as null.